The model classes call a helper, `h.a`, whose name is unclear, both for null checks and for field equality. A reader cannot tell what each call checks. Each `equals` should instead call a clearly named Kotlin intrinsic, and `VelveDorSeries` should stay consistent with the other models.

Today `VelveDorSeries.equals` compares all five fields, `tickets`, `price`, `seriesId`, `name` and `type`, through `h.a` from `v.l.c.h`. It casts the string fields to `Object` so that the right overload is chosen. The same `h.a` name also serves as the null-parameter check and the expression-not-null check in classes like `Township`, `UserAccount` and `TicketAdapter`. At any call site you can only tell which one it is from the argument shape. I'm replacing the equality calls with `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics` and dropping the casts. Since `Intrinsics.areEqual` resolves String arguments to its two-`Object` overload anyway, they no longer help resolve anything.

I'm doing this across the sibling model and adapter files rather than one file at a time, so the import is consistent. I'm keeping the null-safe comparison, not switching to `Objects.equals`, so the style matches the parameter checks that become `checkNotNullParameter`. Behaviour should not change. A test should confirm that two instances with equal fields are equal, and that a difference in any one field, including a null string field, makes them unequal.